The received to-do list screen misbehaves in several ways. When the server response is malformed or the request fails, the pull-to-refresh or load-more indicator keeps spinning. A malformed response is still handed to the parser. Tapping confirm before choosing a row crashes the app. A tapped row may also resolve to a different item than the one displayed. The list should recover cleanly, and the confirm action should always submit exactly the row the user tapped.

Right now the success callback checks the response and, if that throws a JSONException, only prints the stack trace. It then falls through to parseTaskData anyway, and the comment even says it runs either way. A bad payload therefore gets parsed regardless. onFailure dismisses the progress dialog and shows a toast but never ends the refresh or load-more state. In both paths I'll call loadFinish(refersh) so the list view stops its indicator. On the exception path I'll also return early, so parsing only happens when the check succeeds. I'll keep the fix in the callback rather than making parseTaskData tolerate bad input, since the failure belongs to the check.

The item click handler reads recvTodoModelList at position - 1. The list actually renders adapter.dataList, and the two can probably drift apart, so I'll index the adapter's data, which is what's on screen. recvTodoModel stays null until the user taps a row, so the confirm listener has to bail out when it is null instead of calling getDocguid on it. Tests should cover three cases: a malformed response ends loading without parsing, a network failure ends loading, and confirm with no selection does nothing.